NotifaActivity hands its notification-permission result to a callback class with the unclear name a_2, stored in package j7, away from the other app UI helpers. The result handler should have a name that says what it does and should sit with those helpers, so the screen's flow is readable.

Right now NotifaActivity registers its permission launcher with an ActivityResultContracts.RequestPermission contract and a callback built as new a_2(10, this). The class comment says kind 10 moves on to the entry screen whatever the user answers. The name a_2 tells a reader nothing, and package j7 splits it off from NotificationPermissionClickListener and the other helpers already in app.ui. I'm moving it into app.ui as PermissionResultCallback and keeping its body and the (kind, target) constructor as they are, so the activity still passes 10 and this. I considered trimming the kind argument, but leaving the signature alone keeps this a pure rename with no change in behaviour.

The activity's imports need updating: the j7.a_2 import goes and the new app.ui one comes in. Any other place that uses a_2 still needs a grep. The same cleanup is going on elsewhere, with g.b_2 and g.f_2. A test, or a manual run, should confirm that after answering the permission prompt, either way, the user still reaches the entry screen.